When the publication window opens, the control report and the list of entries disagree about which entry has no title. The report records each untitled entry in folder order, while the window sorts entries by first publication date and reads the report by index. Once sorted, the wrong row can be flagged and the untitled one missed. Report slots and the rows the window shows should line up, so the untitled entry is the one flagged and no other row is.

Today ServiceDorlaNo builds the folder entries and enriches each one against the csv entries with ComparerEtEnrichir. In the same loop it runs the empty-title check. That check marks three things: the global result in the report, slot i of tabraportControlAfichage, and the entry itself. Only after that loop does it call OdtAfichage.trierParDatePremierePublication. The entry keeps its own ResultatPastitre through the sort. The report slot i does not move, and it still points at folder position i. The window pairs the report with the rows by index, so after sorting it flags whichever entry now sits at i.

The simplest fix that keeps everything consistent is to sort before the control runs. Enrichment must still come first, because the sort reads the first publication date taken from the csv. So I split the loop into three steps: enrich every entry, sort, then run the title check over the sorted array. The other option is to permute the report slots alongside the sort. That would mean reaching into how trierParDatePremierePublication orders things, which is more fragile. The report is created from the array length, and the length does not change when sorting, so its size stays right. The empty-folder branch after this is not affected either way.

The test should set up a case where folder order and sorted order differ. The untitled article should come last in the folder and first after the sort. The test should then check that the rows come out in order of most recent first publication, with only row 0 carrying ResultatPastitre and the other rows ResultatOK. It should also check the enrichment results on the sorted rows.